The H5 views no longer compile against the current jsapi module, which exposes BaseJsApi where JsApi used to be. The AiWan game-center view has to build again with the same lazily created AiwanJsApi bridge, so the games page stays usable.

H5AiWanGameCenterView overrides getJsApiImpl from H5BaseView. The override declares JsApi as its return type and creates one AiwanJsApi on the first call, casting getContext() to Activity, then keeps it in jsApi3. H5BaseView is moving to BaseJsApi for its jsApi field and its getJsApiImpl signature. Once that happens this override no longer matches, so it has to switch too. I would rather change the declared type than keep a wrapper or adapter: the sibling views H5InteractView, H5MovementView and H5SignInView make the same switch, and in this view only the import and the return type change. The caching and the Activity cast stay as they are.

I am assuming AiwanJsApi already extends BaseJsApi. That needs a check, because otherwise the return will not compile. A test should confirm that repeated calls to getJsApiImpl return the same instance and that H5 calls still reach AiwanJsApi.